Several dispatch and JSP include behaviours are wrong. A forward to a path with its own query records the target's query instead of the caller's in javax.servlet.forward.query_string. A forward through a named dispatcher replaces the servlet path and sets forward attributes, though it should keep the request's paths and set none. In JSPs, a jsp:param whose value is a request-time expression with quotes is misparsed. jsp:param values do not win over a query already in the include URL. A jsp:include inside a custom tag's body escapes the body, so the tag cannot process it. Servlet and JSP code relying on the specified behaviour breaks. The tests should cover all of this.

The forward path splits its work between two dispatchers. GetParametersRequestDispatcher merges the target's parameters and, for a forward, writes the target query straight into r.queryString. Only after that does ServletRequestDispatcher check whether javax.servlet.forward.request_uri is unset and record the forward attributes. By then getQueryString() already returns the new query, so forward.query_string holds the target's query, not the original. I want both forward and include to park the query in includeQueryString. The forward code can then take it into a local, clear it, record the attributes from the untouched request, and only then install the query. This reuses the field that already carries an include's query, so I am widening the meaning of includeQueryString and its doc comment rather than adding a new field.

Named dispatch is the second problem. Today the named flag only stops rawURI from being replaced. servletPath and pathInfo are still overwritten and the forward attributes are still set. A named forward should leave all the request's paths alone and set no javax.servlet.forward attributes. So I gate the attribute block on !named and move the servletPath and pathInfo assignments under the same !named branch as rawURI. The field comment should say that neither a named forward nor a named include sets those attributes.

On the JSP side, the attribute regex only accepts a double- or single-quoted run with no inner quote of the same kind. A value like <%= request.getParameter("p") %> cuts off at the first inner quote. The same happens for <%= "abc".length() %> in a tag attribute. The jsp:param matcher uses [^>]*, which stops at the > inside %>. I will let an attribute value be either a whole <%= ... %> expression or a plain run up to the matching quote, with dotall so expressions can span lines. The jsp:param matcher should skip over quoted strings when it looks for the closing >.

The params themselves are appended after any query already in the page URL. jsp:param values should take precedence, so I will gather them into a separate string and splice them in right after the ?, ahead of the URL's own query. If there is no ? yet, they start a new query.

Inside a custom tag body, the generated include flushes out and writes to the real response. A tag like bt:upper never sees that output. I will route generated includes through pageContext.include. When out is a body with no target, it wraps the response so getWriter() returns a PrintWriter over out, and it skips the flush, since a body cannot be flushed. Otherwise it flushes as before. That needs the HttpServletResponseWrapper and PrintWriter imports.

For tests, the servlet should print the servlet path and forward.query_string as well. It should also honour named together with forward, so a named forward can be exercised. The asserts should pin these cases:
- A path forward with an encoded query reports /show as servlet path and the caller's query as the forward query.
- A named include and a named forward both keep /test as URI and servlet path and show null for every forward and include attribute.
- param.jsp with p=R yields "Hello R" even though the URL carries name=old.
- tags.jsp uses a quoted expression attribute and an include inside bt:upper, which must come out uppercased.